The callback and mapper parameters and locals in the parallel-power and transformer screens have vague names like `obj`, `t`, `s`, `d`, `str` and `mList`. That makes the observer logic harder to read and review. The task is to give them descriptive names such as `bean`, `item`, `timeStart` and `desc`, with no change in behaviour, so that these classes read consistently with each other.

In `ParallelPowerDataObserver.onResult` the `ModuleTeleControlBean` parameter is called `obj`. `TransformerListCallback` already calls the same thing `bean`, so the naming is inconsistent across sibling observers. The method's flow stays as it is. A finishing activity only dismisses the progress and returns. A null result shows the timeout toast and dismisses. A non-zero `result`, including the -1112 the error mappers produce, resets to empty items. Zero stores `getmList()` through `setControlBeans` and counts a null list as 0.

I rename `obj` to `bean` and touch every reference: the null check, `result`, and `getmList()`. A missed reference would simply fail to compile, so there is no risk of a silent behaviour change. I am not restructuring anything, for example by merging the duplicated static accessor calls for `count`, because that would mix a behavioural review into a naming pass. The same renaming has to happen in the sibling classes: `TransformerDataObserver`, `ParallelPowerErrorMapper3`, the item listeners (`t` becomes `item`), and `TransformerResultObserver` (`str` becomes `desc`). Existing tests should pass unchanged. Any test still worth having would pin the null, non-zero and zero branches.